Some callers of the launch-flow steps read the step's flow under the name `flow`, and some log a child-screen transition through a step's `logTransition`. BaseStep offers neither today, so that code cannot reach what it needs. Steps should expose both, alongside the existing controller and showMessage behaviour.

BaseStep keeps the launch flow it is built with in the public final field `controller`, beside its `logger`. It has a `logChildManager` helper that forwards to the controller, and a `showMessage` that takes a text, a screen Integer and a ScreenContract.TransitionType. Callers that read the flow as `flow`, or that call `logTransition`, have no such members on a step. I will add a second final field `flow` and assign it the same controller2 in the constructor. I do this rather than renaming `controller`, because existing users of `controller` must keep working.

`logTransition` simply delegates to `showMessage` with the same arguments, so it behaves the same way. That needs the ScreenContract import. The whole call is delegated, so a null screen or type is handled exactly as `showMessage` handles it now. A test should check that `flow` and `controller` are the same instance, and that `logTransition` gives the same result as `showMessage`.